The place picker always sends its geocoding requests, both the reverse lookup of the current location and the address search, straight to Mapbox. That holds even when this machine is configured to route the app through a custom backend gateway. In that setup the picker is the part still calling out, which defeats the point of the setting. When a custom gateway is configured, geocoding requests should go to it instead. When none is set, the picker should keep talking to Mapbox exactly as it does today.

Right now `PlacePickerPresenter` builds both geocoding URLs by hand. `reverseGeocode` and the address search each start from `Uri.Builder().scheme("https").authority("api.mapbox.com")` and then set the path and query parameters. Because the scheme and host are hard-coded in two places, the presenter ignores whatever gateway the rest of the app is pointed at. When `DomainConstants.customGateway()` returns a value, these calls still go to Mapbox.

I'll resolve the base once, as a presenter field: parse `customGateway()` if it is non-null, otherwise fall back to the Mapbox root. Both builders then come from `geocodingBase.buildUpon()`. That keeps the switch in one spot instead of repeating a branch in each method, and it also picks up the gateway's own scheme, which setting only an authority would lose. Since the base is read when the presenter is constructed, changing the setting only affects presenters created afterwards. That seems fine for a screen-scoped object.

`buildUpon()` carries over the gateway URI's path, but the call to `.path(...)` replaces it. So a gateway configured with a path prefix would lose that prefix. I probably want to confirm gateways are given as bare roots, or document that. Existing query parameters on the gateway value would also survive, which is likely harmless. The address string is still spliced raw into the path, as before. Tests should pin down three things. With no gateway, both URLs keep the https scheme, the Mapbox host and the same path and parameters as today, including `limit`. With a gateway set, the scheme, host and port come from it. The longitude-then-latitude order in the reverse path must stay intact.